The login-screen binding classes look up their child views through a project-local helper, app.helper.ViewFinder. This file calls it as find, while sibling bindings call findChildViewById, so the helper's API is inconsistent across files. The bindings should depend only on the standard AndroidX view-binding lookup, behaving as they do today: null for a missing view and the same first-missing-view reporting. That makes them uniform and easier to maintain.

ActivityLoginWxBindPhoneBinding.bind already implements androidx.viewbinding.ViewBinding. It resolves five required children: etPhone, ivBack, tvGetCode, tvPhonePrefix and vDivider. Each one goes through ViewFinder.find(rootView, id) inside the missingId labeled block. A null result breaks out, so the first absent id gets reported. The dependency on app.helper.ViewFinder is the only nonstandard piece. Sibling bindings call the same helper as findChildViewById, and FragmentLoginPhoneBinding even implements an unclear interface a_2 in place of ViewBinding. I'd rather point every binding at androidx.viewbinding.ViewBindings.findChildViewById than reconcile the helper's two method names. That is the library's lookup for exactly this purpose, and it removes the custom helper from the bindings.

The swap should be drop-in here. It takes the same (View, int) arguments, and the casts to EditText, ImageView and TextView stay. vDivider keeps its uncast View type. The null checks and lookup order stay, so reporting of the first missing id does not change. Whether ViewBindings searches only below rootView, as I assume ViewFinder.find does, still needs a check. The other binding files need the same import and call change, including dropping a_2 for ViewBinding. Once nothing references ViewFinder, it may be removable. A test should bind a layout that lacks one view and check that the exception names the earliest missing id. It should also check that a complete layout binds with no null fields.